When a seated player cannot afford a blind, the hand ends and a reset countdown starts. The deal that was already due still fires partway through and cuts that countdown short. The whole countdown should run uninterrupted, and a test should cover this case.

Today StartingState checks both blinds first and only then puts the delayed deal into dealTask. That task starts PREFLOP when more than one player remains and ENDING_STATE otherwise. If a blind cannot be paid, the hand ends inside those checks. The ending path probably tries to cancel dealTask, but at that point the entry has not been written yet. The deal is then scheduled anyway and, WAITING_SECS later, switches the state in the middle of the reset countdown. I move the scheduling ahead of the blind checks, so any ending triggered by a blind finds a live task to cancel. I could instead add a state guard inside the task, but putting it where the cancel can reach it is the smaller fix and keeps the existing cancel path meaningful.

In HandJobsTest I seat a player with only 5 money so the big blind fails. I assert that the other player is told "could not pay the big blind.". Then I wait 8 seconds and check that "Seconds until game is reseting: 1" still arrives, which shows the deal did not cut the showdown short.